The map-creation screen's theme and location code reaches straight into inherited fields with unclear names: mContext, mPrefHelper, colorAccent, colorDark and statusBarColor, plus raw Color.WHITE values. Reading applyThemeColors, it is hard to tell which colour plays which role in the dark and light themes. The onCreate flow and the location-dialog check have the same problem. I want this screen to read in terms of its own concepts: the activity, the app preferences, the dark and light colours, the primary colour and location setup. Behaviour must not change, so this is safe cleanup alongside the similar work on the other screens.

Right now applyThemeColors reads the theme from mPrefHelper.getThemeMode(). For "dark" it sets the icon and tint to colorAccent, the background to colorDark and the text to Color.WHITE. For "light" it sets the icon and tint to statusBarColor, the background to Color.WHITE and the text to R.color.black_custom_code, resolved through mContext. Elsewhere the screen calls checkLocationPermission() during setup, and it passes mContext to AppHelper.showLocationDialog when both the GPS and network providers are off. None of this is wrong. It just speaks in the base class's vocabulary, not the screen's.

I could rename the members in the base class. But other activities depend on those names, and the sibling screens are already taking the local route, with helpers such as currentActivity(), prefs() and baseColor(). So I will add small private members at the bottom of this class that forward to the inherited ones: a location-setup function, an activity getter, a preferences getter, and separate colour getters for dark icon, dark tint, dark background, light and primary. Dark icon and dark tint both resolve to colorAccent, but they fill different roles, so each gets its own name and can diverge later. The light colour covers both the dark-theme text and the light-theme background, because both are Color.WHITE today.

Two edge cases. First, activity should be a computed getter over mContext, not a stored property. That way it always reads whatever the base currently holds, probably something assigned during base setup. Second, the ordering comment in onCreate still applies. locationManager must be set before getMapAsync, and the renamed location-setup call stays in the same place in that sequence.

A test should pin down that the dark and light themes still produce exactly the same icon, background, text and tint colours as before. It should also check that the location dialog still appears only when both providers are disabled, and that the permission check still runs before the map is requested.